The data-binding classes in the app compare variable and field ids against bare integers. The terms dialogue binding checks 21 for its terms variable and 0 for field changes, and the upload-register, go-to-client and about-app bindings do the same with their own numbers. These numbers only hold as long as the project's generated id table keeps assigning those exact values. When a variable is added or renamed, the ids can shift, and the bindings then quietly ignore setVariable calls or change notices. The bindings should stay correct however the ids are assigned.

Right now TermsBinding.setVariable accepts a value only when the variableId equals 21. It casts that value to TermsDialogue and passes it to setTerms. Any other id returns false. setTerms sets dirty bit 0x8 and then calls notifyPropertyChanged(21). Each onChange handler, for the email, terms string, phone and the Terms object itself, sets its dirty bit only when fieldId is 0. The comments around those checks explain what the numbers mean, and that is exactly the weakness. The meaning lives in a comment, while the value is frozen into the code.

The root cause is that these ids come from the project's BR class. That class is regenerated from the set of bindable names, and nothing guarantees that "terms" keeps slot 21. If the slot shifts, setVariable returns false for the real terms id and the dialogue never binds. Its property notices would also go out under the wrong id. The 0 in the field checks is the whole-object change id, which BR exposes as _all. It is probably stable, but it is better to name it than to rely on that. I'll import the app's BR class and compare against BR.terms and BR._all instead. I prefer this to re-checking the numbers each time, because the compiler then keeps the comparisons in step with the generated table. I'll also shorten the comments, since the numbers they explained are gone.

The behaviour should stay the same apart from the id source. Unknown ids still return false, the cast still throws on a wrong type, and the dirty-bit values are unchanged. notifyPropertyChanged has to use the same constant that setVariable checks, or observers will drift apart from the setter. The other bindings need the same treatment with their own names: uploadRegisterInfo, goToClient and aboutApp. Their field handlers, including the switch-based ones, should use BR._all as well. There are probably further binding classes that still need a look for literal ids.

A test should call setVariable with BR.terms and a TermsDialogue, and expect true. It should also check that some other id returns false. Calling setTerms should report a property change under BR.terms. Setting one of the ObservableFields should trigger a rebind through the BR._all path.